In the union-logon bind success screen, the local for the second ImageView is called icon2, and a bare number says nothing about which view it holds. Readers should see at once that it is the bind icon that switches to the redbaby drawable. Behavior stays the same.

Right now onCreate looks up R.id.unionlogon_icon as icon and R.id.unionlogon_bind_icon as icon2. When the model is the YFB provider it sets the YFB drawable and hint text. If LoginConfig reports app type 2, it also swaps icon2 to the redbaby drawable. The name icon2 hides the fact that this view is the bind icon, even though its resource id says so. I want to rename it to bindIcon so it matches unionlogon_bind_icon. I'll leave icon alone, since its id is the plain unionlogon_icon.

This is a local rename only. The declaration and its one use inside the app-type-2 branch change, nothing else. The lookups, conditions and drawables all stay the same. UnionLogonBindYFBPhoneActivity1 has the same icon2 pattern, so I'll rename it there too to keep the two screens consistent. No new test is needed. Compiling confirms that every reference was updated, and the existing behavior for app type 2 and other app types should hold as before.